When a sprite sheet's width or height is not an exact multiple of the frame size, cutting it into frames goes wrong. The part tiles at the right and bottom edges become frames, so later frames shift to the wrong index and show the wrong picture. Only whole squares should become frames, numbered row by row.

Today setFrameImage steps x and y by FrameSize for as long as they are below the image width and height. A sheet whose width is not a multiple of the frame size therefore yields an extra, cut-off tile at the end of each row, and the same happens at the bottom. Each of those tiles takes a frame number. The array length l is worked out earlier, probably from whole tiles. If so, the extra tiles push every following row's frames to later indices, or past l so they are skipped. The test I want uses a 40x32 sheet with a red-and-green strip drawn at y=16. It should give 4 frames, with frame 2 red and frame 3 green at pixel (0,0).

The fix is to loop only while a whole tile fits, meaning x+FrameSize and y+FrameSize stay within the image. The nr counting and the maxframes cap stay as they are. Clamping the source rectangle instead would keep the stray frames, so I won't do that. While I'm in this loop, I'll also dispose the Graphics that each frame's createGraphics hands out. I'll update the Javadoc to say that part tiles at the edges are left out.